Exporting from a Firebird database that was created without a default character set fails with a NullPointerException while the encoding is read, so the export never starts. Such databases should be treated like NONE and get the WIN1252 encoding, so the export runs normally.

getEncoding reads rdb$character_set_name from rdb$database and calls trim on it right away, because the CHAR column comes back padded. A database created without a default character set stores null in that column. getString then returns null, and the trim call throws. The existing mapping that turns NONE into WIN1252 never gets a chance to run. For the caller, a null column and NONE mean the same thing, so I want to read null as NONE. I'll use Objects.toString with "NONE" as the default before the trim. The null then goes through the existing NONE comparison and comes out as WIN1252, so I don't need a separate null branch.

The method still returns null when rdb$database has no row, and I'll update the javadoc so it states both cases. A test should check that a null column value yields WIN1252, that NONE still yields WIN1252, and that a padded name such as "UTF8 " comes back trimmed.